When a task's lines are re-imported or remapped, its scanned marks cannot be carried over from an old line to the new one. There is also no way to send all of a task's marks back to pending so they are sent again. Both are needed so that re-imports and resends keep the marks.

The mark DAO already has the `runUpdate` helper. It binds a status as its stored text, a collection as one argument per element, and anything else as text. I can use it for the reset: set status to PENDING where the task matches and the status is not already PENDING. That leaves rows that are already pending alone, and marks of other tasks are never touched. For the line move, I run a write through `ContextRunner.perform` with `MarkQueries2`, passing newLineId, taskId and oldLineId in that order. That order probably matches a "set lineId where taskId and lineId" statement, but I still need to check how `MarkQueries2` binds its arguments.

These sit beside the other new pieces, such as deleting a task's lines and replacing its expected marks. Together they probably let the import path in AckProcessor rebuild a task inside one transaction, though its callers still need a look. When the old and new line ids are the same, the move should do nothing.

Tests should pin down three things. A move changes only the given task's marks on the old line. A reset leaves other tasks untouched and turns every non-pending status of the task back to PENDING. Calling the reset a second time changes nothing.